When a page opens over the live room and asks to control playback through its bridge's controlPlayerState, the live player ignores the request. A call with content 1 should stop the player, and a call with content 0 should play it again. Today the stream keeps playing underneath the page, and it does not come back on request either. The player's visible state, including the play button, should match the page's request, just as it does when the user taps the button. Pages that show something over the live stream rely on this to keep the two apart.

Right now TMESLivePlayerWrapper only responds to its own UI and player callbacks. It already has pause() and resume(), and the play button goes through those paths. So a stop or resume requested from outside should look the same as a user action: isPauseOrStop() becomes true, and the button shows its act state. The page bridge probably posts TMESPlayerStop and TMESPlayerResume events through NotificationCenter when controlPlayerState is called. That should be checked on the bridge side. Nothing in the wrapper listens for those events, so the requests are dropped.

My plan is to subscribe in the constructor, at the same point setDanmuRootListener runs, and unsubscribe in release(). I keep the two Subscriber instances in final fields, because unsubscribe needs the same instance that was registered. A fresh lambda at release time would not match and would leak the wrapper. Routing the stop event to pause() rather than some full stop is deliberate. pause() keeps the player ready to resume() and follows the same flag handling as the button. A hard stop would tear down more state than a temporary overlay needs. The one edge case I can see is an event that arrives after release(). Unsubscribing first in release(), before the components are released, covers it. A resume that arrives while the player is already playing should simply go through resume() unchanged.

The test should drive the real service entry point, TMESKServiceManager.getServiceInstance().call("controlPlayerState", …), rather than post the events directly. It should wait until the player is playing, meaning the state layout is gone, isPauseOrStop() is false, and the button is not act. After sending content 1 it should see the player stopped with the button act. After sending content 0 it should see the player playing again by the same check.